Across the UI code, layout params are built with bare numbers such as -1 and -2 for width and height, and the wrap-content check in measureWrapContent compares the height against -2. Readers have to remember what these values mean, and several places carry comments whose only job is to decode them. This is easy to misread, and a wrong sign or value would pass review unnoticed. I want every one of these sites to state its intent directly as match-parent or wrap-content. Behaviour must stay exactly the same, and comments that only translate the numbers should go.

In this Owner class, several view-creation branches give the root view layout params of ViewGroup.LayoutParams(-1, -2). These include the search header LinearLayout, the assisted-curation section heading, the library-all header ConstraintLayout, the member row in kind 7, and the carousel RecyclerView cc. The static helper measureWrapContent throws IllegalArgumentException unless the view's layoutParams.height equals -2. It then measures with an unspecified width spec and an AT_MOST height spec built from that height. The comments say what the numbers stand for: -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height. So nothing here is broken at runtime, but the intent lives in comments rather than in the code.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with those same values, so the produced objects and the comparison in measureWrapContent are unchanged. I could have added a small local helper, such as a shared "matchWidthWrapHeight" factory, since the same pair repeats five times in this file. But that would add a new name to learn and hide the familiar Android idiom. The constants are what any Android reader already knows and needs no extra code. Where a comment exists only to decode the numbers, it is deleted, because the constant now says the same thing. In measureWrapContent, the comment loses its "(-2)" but keeps the explanation of how width and height are measured. The Int.MIN_VALUE passed to makeMeasureSpec is left as is: it stands for the AT_MOST mode, and the comment already explains it.

For edge cases, the exception message text stays identical. The check still compares against exactly the wrap-content value, so views with MATCH_PARENT or a fixed pixel height are still rejected. The comment describing the kind-9 slots is not about the numbers, so it stays.

The same pattern appears in other files: ComponentBinder, ElementViewHolder, AddMemberHelpRow, TopBarView, InjectedComponent, TrackCardHolder and VenueInfoRowView, plus more elsewhere. These need the same treatment for consistency. Some sites use LinearLayout.LayoutParams or ViewGroup.MarginLayoutParams, or pairs like (-1, -1) and (-2, -2). Each one should be mapped to the matching constants, not a blanket MATCH_PARENT/WRAP_CONTENT pair. Kotlin and Java files both take the same qualified constant names. Anything still using bare -1 or -2 for layout dimensions probably deserves a search afterwards.

Since behaviour should be identical, a test needs to pin down two things. First, measureWrapContent still throws IllegalArgumentException with the same message when height is MATCH_PARENT or a fixed size, and measures without error when height is WRAP_CONTENT. Second, views produced by the Owner branches carry width MATCH_PARENT and height WRAP_CONTENT. Asserting against the named constants guards against someone reintroducing a wrong literal.